The null checks in DiagnosticLog, and in several other classes such as ActionRunner, CoverProvider, LrcParser and PlaylistStore, go through a helper class, X2.i_2, whose name and single-letter methods (e, d, h) say nothing. A reader cannot tell which call checks a parameter and which checks a returned value without tracing the helper. The checks should use the standard, self-describing Kotlin runtime checks, the same ones used wherever Kotlin and Java code meet. Behaviour must not change: the same values are checked and the same names and labels are reported.

Today DiagnosticLog guards its public entry points with calls like X2.i_2.e("c", c), and guards method results with X2.i_2.d("digest(...)", digest). This happens in diagnosticsSize, the MD5 helper, shareDiagnostics and appendLog. From how the calls are used, e checks a parameter and d checks a non-null expression result, but nothing in the names says so. The other classes follow the same pattern. PlaylistStore also uses h("file") just before a throw null, which is probably the uninitialized-property error. These checks do their job. The problem is that they are unreadable.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for parameters, checkNotNullExpressionValue for results, and throwUninitializedPropertyAccessException in the PlaylistStore case. I could rename the helper's methods instead, or write a small local wrapper. But the Kotlin runtime already provides named checks for exactly these cases, so another layer would only hide them again. I still need to confirm that the Kotlin stdlib is on the classpath for these modules before I rely on it.

The main trap is argument order. The existing helper takes the label first and the value second, while Intrinsics takes the value first and the name second. Every call has to be swapped, and every label string has to be kept exactly as it is, including "digest(...)", "addFlags(...)" and "getPathSegments(...)". In ActionRunner the local variable is named context but the reported name stays "c", because it mirrors the DiagnosticLog parameter, so that string must not drift either. Each file needs the Intrinsics import. CoverProvider imports i_2 directly, so that import goes. Afterwards I should check whether X2.i_2 still has any callers, because other files in the same sweep may still use it.

For tests, calling diagnosticsSize, shareDiagnostics or appendLog with a null argument should still fail fast, before any file work starts. The exception message should name the same parameter as before, "c", "f" or "msg". For non-null input, results should stay the same: the MD5 hex string for known bytes, the size computed over the diagnostics directory, and LrcParser output for a sample with an offset tag.